AdsManager exposes the same native ads loader under two names, nativeAdsManager and an alias nativeAdsLoader. It also exposes the ad-loaded LiveData twice, as adsLoaded and interstitialState. Callers and tests mix these names, which is confusing. Each should be exposed under a single, accurate name.

Today AdsManager takes an AdsLoader in its constructor as nativeAdsManager and adds a getter, nativeAdsLoader, that just returns it. The class is an AdsLoader, not a manager, so the constructor name misleads, and having two names makes callers pick one at random. The same goes for adsState: it is published both as adsLoaded and as interstitialState. The second name suggests it only fires for interstitials, but it actually carries native and banner loads. I'll rename the constructor property to nativeAdsLoader and drop the alias, rather than keeping nativeAdsManager and removing the getter, because the loader name matches the type. I'll also remove interstitialState and keep adsLoaded.

Everything using the old names has to follow. That means the init blocks, showSetAsAd, the premium observer that destroys FIXED_BOTTOM_AD natives, and the EntryActivityFragment calls. HomeRingtonesFragment must switch to adsLoaded, which is the same LiveData, so behaviour stays the same. AdsTest, ShellTest and SplashAdTest need to reach the loader as nativeAdsLoader. They should still pass unchanged otherwise, and that is what confirms this is a pure rename. I should also probably search for any remaining interstitialState or nativeAdsManager references elsewhere.